The hcbase library has several overlapping helpers and base classes: a StringFormatter alongside a StringUtils, and several activity bases such as CoreBaseActivity, CommonActivity, BaseActivity2 and WordBaseActivity. Screens like the test conclusion screen use whichever one they happened to pick. We want every screen on one base activity and one string-formatting helper, so behaviour stays consistent and new code has a single obvious choice.

This conclusion activity extends CoreBaseActivity. In buildConclusionText it builds the score string with StringFormatter.format("%s%s%s", prefix, num, "%"). It then applies a RelativeSizeSpan of 1.5f from ss.length() - num.length() - 1 up to ss.length() - 1, which covers the number and leaves the trailing percent sign out. I am moving it to BaseActivity and to the StringUtils.format helper in com.alvero.hcbase.util. That helper wraps String.format with Locale.US, so digits render the same in every locale. That matters for the "%d/%d" counters on other screens. Here the number comes from String.valueOf, so the visible text should stay the same. The span math uses the length of ss, which is unchanged, so the span covers the same characters as before.

Renaming in place is better than keeping StringFormatter as an alias, because an alias leaves two names for the same thing. The same swap is needed in TestQuestionActivity, MissionCenterActivity, TestSettingFragment and the other conclusion screen. Some files still import com.alvero.hcbase.utils.StringUtils, and they need their import moved to the util package. I still need to check that BaseActivity gives this screen everything it used from CoreBaseActivity, such as toolbar setup and lifecycle hooks, since onDestroy advances the mission or closes the temporary schedule. A test should check that the conclusion text reads prefix + percent + "%" and that the span covers exactly the digits.